Call sites across the home module cast the result of `act` or `getAct()` to `Activity` or `Context` before passing it on. The casts are redundant noise that hides the real types. We want them gone, along with the imports that only served them, and behavior left unchanged.

In ServiceAdapter, the `cid` request builds `HomeModel(fragment.act as Activity)`. The same pattern appears across the nearby view models and fragments: `HomeModel(act as Activity)`, `StatusBarUtil.setStatusBarMode(getAct() as Activity, …)`, and `getAct() as Context` for adapters, layout managers and `ImageLoaderUtils.LoadImage`. DetailDongTaiFragment already calls `getAct().finish()` with no cast. That suggests `getAct()`/`act` are probably already typed as an Activity, which would make every cast redundant. I still need to check the declared return type in the base fragment and view model before relying on that.

The fix is to drop each cast and remove the `android.app.Activity` and `android.content.Context` imports that become unused. Another option would be to add typed helper accessors, but that adds surface for no benefit. ServiceAdapter still uses `Context` for its constructor, so that import stays. If any base class returns a looser type, the compiler will report it. A clean build and unchanged behavior on these screens are the real checks. No new unit test is needed.